The fragments pass bare numbers, 2 and 8, to Insetter's padding and margin calls to mean the top and bottom edges, and comments have to explain what they mean. Make every call say its side by name, so a reader doesn't have to know Insetter's bit values and a wrong edge stands out.

In NotificationsFragment the toolbar gets status-bar padding through Insetter.builder().padding(statusBars(), 2), and the recycler gets navigation-bar padding with 8. A sentence in the comment is there only to say that 2 is TOP and 8 is BOTTOM. The same pattern appears in PersonalDataFragment, ScanCodeFragment, HistoryFragment, HomeFragment, PaymentMethodsFragment and others, with both padding and margin. Insetter's Side class has named constants for these edges. Using them makes the comment unnecessary, and it also stops anyone from passing a wrong integer without noticing. I could define local constants in BaseFragment instead, but that would only copy the library's values, so I'll import Side directly.

The behaviour has to stay exactly the same. Each call should keep its padding-versus-margin choice and its inset type. Only the 2 and 8 literals change, to Side.TOP and Side.BOTTOM. Those two constants probably have the same values as the old literals. I still need to check that no other literal side values are used anywhere else in the project. A quick run on a device with edge-to-edge enabled should show the toolbars and bottom content laid out the same as before.